When a driver leaves the main screen for the background, nothing brings the app back, so drivers drop out of order dispatch without noticing. While the main screen is alive, the app should reopen itself from the background, and it should stop doing so once the main screen is destroyed.

Today MainActivity's setup starts LocationService through the stored locationIntent, and onDestroy stops it before unregistering msgReceiver. There is a keep-alive check in CheckService that periodically looks at the running tasks and, when the app's task is no longer in front, launches LoadingActivity with FLAG_ACTIVITY_NEW_TASK. But the main screen never starts it, so the behaviour never happens. I tie its lifetime to the main screen: start it right after LocationService, and stop it in onDestroy. I don't keep a field for it the way locationIntent is kept. stopService matches on the component, so a fresh Intent naming CheckService.class works. Stopping it matters. Otherwise it would keep relaunching the app after the main screen was closed on purpose.

The test should capture the started CheckService intent and run the service from it. On the first tick, while the main task is in front, it should start nothing. With the task list emptied, a later tick should open LoadingActivity with exactly the new-task flag. Destroying the activity controller should then leave a CheckService intent among the stopped services.